The content page base and the section page base each implement the whole action-bar click listener themselves. They carry the same menu-opening handler and the same long run of empty overrides for taps these pages ignore. Any change to how the burger opens the menu, or to the listener's set of callbacks, has to be made twice and can drift between the two. The action-bar tap handling for these link-resolving pages should live in one place, and each page keeps only what it really does differently.

Today BaseContentFragment extends DeepLinkHandlerFragment and implements ActionBarClickListener2 directly. It opens the menu through IntentFactory.menuIntent with startActivitySafely, finishes the activity on close, and writes out about fourteen empty overrides, such as onTitleClick, onSearchClick and onLogoLongClick. BaseSectionFragment has the same structure and the same menu handler and empty stubs. Its close differs: it calls onBackPressed instead of finish. That duplication is the whole problem.

I'll put an intermediate abstract class between DeepLinkHandlerFragment and both bases. It carries the listener implementation, with the menu intent, finish on close, and no-op stubs. Both bases then extend it. I prefer a small shared superclass to a Kotlin interface with default methods. The menu handler needs the fragment's activity, and since both bases already extend the same parent, a layer in the chain fits naturally. BaseSectionFragment keeps its own onCloseClick override calling onBackPressed, so its back behaviour does not change. BaseContentFragment drops its overrides and inherits finish on close, which is what it does now. The imports for ActionBarClickListener2, IntentFactory and startActivitySafely go away in both files.

I should check that no subclass of either base calls super on these callbacks in a way that depends on where they are declared. Probably none does. Tests should pin down that a content page still finishes on close while a section page still goes back, and that the burger on both still starts the menu intent.